IconTextData exposes its textLines as an unclearly named list type, `cem`, from the `unnamed` package. Callers reading the property have to deal with that type instead of a familiar one. I want textLines to be a standard Guava ImmutableList, matching the other generated models. The Builder should still accept a plain List. A null list must stay null, and a present list must become an immutable copy.

Today textLines is declared as `cem<IconTextTextLine>?`, and the file imports `unnamed.cem` for it. The Builder keeps a plain List so callers never build that type themselves. In build(), a null list stays null and a present one goes through `cem.a`. The problem is the public surface: anyone consuming IconTextData gets a type with an unclear name and no obvious contract. Other models have the same issue with their own odd list types, such as `x_2` and `FrozenList`, and they are moving to ImmutableList too.

I'm switching the field type and import to `com.google.common.collect.ImmutableList` and converting with `ImmutableList.copyOf` inside the same null-guarded `let`. I'm not exposing a plain Kotlin List because that would drop the immutability the field promises. copyOf probably skips re-copying input that is already immutable, which suits a toBuilder/build round trip. A null textLines must still produce null, not an empty list. An empty list becomes an empty ImmutableList. copyOf rejects null elements, but IconTextTextLine is non-nullable here. Any caller that names `cem` and the Gson type adapter still need a look.

Tests should check:
- build() with a null list gives null, and with a list gives an ImmutableList with equal contents.
- Mutating the source list after build() doesn't affect the result.
- A toBuilder().build() round trip gives an equal object.